SlidePlayViewPager crashes with a null pointer when the page-selection callback or the scroll-end listener fires while no floating-window adapter is attached. Separately, setInitStartPosition converts the start position through the active adapter and then overwrites it with the raw, unconverted value, so the pager can open on the wrong item. Selection should work with or without a floating-window adapter, and the converted start position should stick.

The page-selected handler always calls mFloatingWindowAdapter.onSelectChanged(position, false). The scroll-end listener always calls mFloatingWindowAdapter.onSelectChanged(currentItem, true). Neither checks for null, and setInitStartPosition already treats mFloatingWindowAdapter as optional by falling back to mAdapter. So a pager running only on the regular adapter throws as soon as the user swipes. I'll guard both call sites with a null check and leave the surrounding logic alone. That leaves updateTargetBound and the scrollEndPosition bookkeeping outside the guard, so they still run. I'm not adding a no-op adapter, because the rest of the class already uses null to mean "absent".

In setInitStartPosition, the base method runs once with the converted position and then again, unconditionally, with initStartPosition, so the conversion is wasted. The tail call should become an else branch, used only when neither adapter exists. That keeps the raw position for that case and makes sure the base method runs exactly once. Tests should check three things: that selecting a page and settling a scroll with a null floating adapter doesn't throw; that the base start position equals convertCurrentItem's result when either adapter is present; and that it equals the raw value when neither is.